The profile page is getting Magazines and Groups tabs, and users will be able to join community groups from a sheet. None of these interactions can be logged with usage analytics today. We need to track tab taps and group joins, including whether the join succeeded.

Usage events are built by passing an action from UsageEvent.EventAction and a category from EventCategory. The action enum covers things like leave_group, tap_followers and tap_likes. It has nothing for choosing a magazines or groups tab on the profile, and nothing for joining a group. The new profile tab enum needs a usage action for each tab, and the join sheet needs an action it can log with a success flag and nav_from. So I'm adding tap_magazines, tap_groups and join_group to EventAction, with a short comment grouping them.

I'm not adding new categories. The join can go under the existing social category, which already pairs naturally with leave_group and follow. I'm also not reusing something generic like tap_action with an extra field. Separate action names keep reporting queries simple and match how tap_followers and tap_likes are already handled.

The enum constant names probably get serialized as the action string. That means the analytics pipeline probably needs to recognize these exact names, and that still needs checking. A test should confirm the join sheet logs join_group once with success 1 after an accepted join, and with success 0 when the server refuses or the request fails.